The update check in AppUpdater answers asynchronously. If the screen that started the check is closed or finishing by the time the answer arrives, the app still tries to use that screen and show an update prompt on it. That can crash or leave a stray dialog. When the screen is gone, nothing should be shown.

Today the success callback runs on the main thread once the update info arrives. It goes straight to the passed Context: it asks the PackageManager for the installed package info and, probably, builds an AlertDialog from that same context. The context is often an Activity. If the user leaves, or the activity is finished or destroyed while the request is still in flight, showing a dialog on it can fail with a window or token error, or pop up on a screen that no longer exists.

The simplest fix is a guard at the top of the callback. If the context is an Activity that is finishing or destroyed, return and do nothing. Cancelling the subscription from the lifecycle would also work, but the code keeps no handle tied to the activity. The instanceof check leaves application contexts unchanged. A test should drive a finished activity, deliver an update result, and assert that no dialog appears.